Every place that checks whether the player wears the admin amulet as a curio casts the registry lookup to Item before passing it to the Curios helper, and each of these files imports Item only for that cast. The cast adds noise to already long conditions and leaves an import that serves nothing else. Please drop this redundant clutter across the wand cooldown procedures without changing how the amulet behaves.

In this procedure the cooldown branch calls CuriosApi.getCuriosHelper().findEquippedCurio with (Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get() and the entity cast to LivingEntity. When the amulet is found, it applies BOULDER_WAND_COOLDOWN for 20 ticks. The Item cast is probably a no-op: the registry entry's get() most likely already returns an Item, or something findEquippedCurio accepts directly. The net.minecraft.world.item.Item import probably exists only for this cast. So I remove the cast and the import and keep the condition, the 20-tick effect, and the else branch exactly as they are.

The same pattern shows up in the other wand procedures: cloudy pearl and jewel, fan, jetpack, lavastick, huge magnet, and floating leaves. I apply the same edit to all of them so they stay consistent. In each file I still need to confirm that Item has no other use before I drop the import, or compilation breaks. I also need to confirm that the supplier's type matches a findEquippedCurio overload without the cast. A clean compile is the main check. A smoke test should show that wearing the amulet still fixes each cooldown at 20 ticks.